When the game is launched under Robolectric to run, tap and capture the screen to a PNG, anything that plays sound through MediaPlayer lacks media information. That can break or derail the run. I want the harness to get through sound playback cleanly, so the screenshot run completes.

The start() method picks the PNG path from the start.png property. It then either launches through the downloader, when start.server is set, or launches directly. Neither path prepares Robolectric's media layer. Robolectric's ShadowMediaPlayer expects a MediaInfo for each data source. Without one, a MediaPlayer that the game creates probably fails or misbehaves when it is prepared or started, and the run dies before the capture.

The simplest fix is to register a MediaInfoProvider at the top of start(), before either launch path, so both branches benefit. A blanket provider that returns the same info for every data source is better than registering specific sources. The harness shouldn't need to know which sound or music files the game loads, and the downloader path may use sources decided at runtime. I give each source a 60000 ms duration and a 0 ms preparation delay. Playback then looks long enough for the run, and prepare completes without waiting.